The shared adapter object in com.dallaza.android.data.adapters that reads and writes ID scalars is named idAdapters. It starts with a lowercase letter, unlike every other Kotlin object in the codebase, so call sites read as if they used a property. The object should be named IDAdapters. Every response adapter that reads or writes an "id" field should refer to it under that name, and serialization should behave exactly as it does today.

Today every GraphQL response adapter imports com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson when the "id" key is selected and idAdapters.toJson after writer.name("id"). The same pattern appears in the ticket row fragment, the payout reversal row, the generic checkout Row, the mutation and query viewer adapters, and the event adapter that stores the id as eventId. The only problem is the casing of a type-level name. Nothing is wrong at runtime, so this is a rename with no behaviour change. The JSON keys, the rowId, eventId and id properties, and the selectName indices all stay as they are.

I'm renaming the object itself rather than adding a second, correctly named alias, because an alias would leave two names for one adapter. Each consumer then swaps its import and its call sites. In several files I'm putting the new import at the end of the import block rather than in the old import's position. I also need to update the KDoc in GetUserIdQuery_ResponseAdapter that names the adapter. Other consumers probably exist beyond the files I've already touched, so a project-wide search for idAdapters is needed, or the build will fail on unresolved references. Existing round-trip tests for these adapters should still pass unchanged. A useful check is that fromJson followed by toJson keeps the id value under the "id" key, for example for OnCheckoutTicketRow.